The board-climb view models need to read the connection's current device state and notify characteristic, and they need a way to connect again. Today, when a board is selected while no connection is open, nothing reconnects to the device picked last. Selecting a board should bring that connection back.

BoardConnection keeps its device state in `state`, the notify characteristic in `notifyCharacteristic`, and the last chosen device in `idleState`. It also holds a nullable `gatt`. Callers outside the class cannot read the state or the characteristic. They also have no entry point for reconnecting. `sendHolds` simply returns when there is no gatt, so selecting a board after a disconnect does nothing. I'm adding two plain getters, `getDevice` and `getCharacteristic`, which return those fields. I'm also adding a `connect(board)` method that calls `toggleDeviceConnection` with `idleState`.

`toggleDeviceConnection` toggles, so calling it while a gatt is open would probably disconnect. `connect` therefore has to act only when `gatt` is null and `idleState` is non-null. The board argument goes unused for now. Elsewhere, a typealias exposes BoardConnection to the view models under the name they use. Tests should check three things: connect with no gatt and a remembered device starts a connection; connect with an open gatt is a no-op; connect with no remembered device is a no-op.